In the GUI test, the `click` helper takes a `Point2D at` argument that it never uses. The mouse event is always built from the `px`/`py` fields, so every call passes `at` for nothing. The field comment ("over the point at") also suggests the helper depends on that point. I want the helper's signature and comment to show honestly what drives the click. Then readers won't think the point is used, and a later edit won't wrongly trust it.

Right now `click(Point2D at, boolean shift)` builds a MOUSE_CLICKED event on `view` from the `px` and `py` fields. It adds SHIFT_MASK when `shift` is true and passes it to `im.mouseClicked`. The `at` argument is never read. The test still needs `at` for its own checks, such as `near(q, at)` when deciding which processors should be suspended or kept. So `at` stays a variable in the test. Only the helper stops taking it. The misleading part is the signature, and the field comment that ties `px, py` to "the point at".

I'll drop the parameter, so the signature becomes `click(boolean shift)`. I'll shorten the comment to "the pixel clicked". Then I'll update every call site in the test body: the plain click, and the shift-clicks for msg-mouse, death-mouse, life-mouse and reset-mouse. Another option is to have `click` compute `px`/`py` from `at`. But that changes how the test behaves and mixes in the canvas mapping. This is a pure cleanup, so I'll leave it alone. The event fields and the assertions stay the same. The existing assertions are the check here: the "PP" output prefix, level 3, the suspension pattern, none suspended after life-mouse, and the reset counts. They should all pass exactly as before, since nothing functional changes.